The PK screens forget the chosen PK length and whether the explanation mark is ticked. Each time a screen opens, the user has to choose both again. The screens need to read and write these two settings in one shared place, and the values should persist between visits.

UserManager already holds the logged-in user's data and uses prefs() for storage. It has saveUserInfo and isLogin, but nothing for the PK settings. The PK screens (PKViewModel, PkCenterViewModel and the repositories behind them) need somewhere to keep the duration the user last picked and the state of the explanation checkbox. The new PkRepository's applyPk takes the duration as a String. That suggests the screens will convert a stored number when they send a request. I'm storing minutes as a long under "pk_duration", with 0 meaning nothing is chosen. The explanation flag is a boolean under "pk_explain" and defaults to false.

I'm putting these in UserManager, not in each view model, so that both screens share one source of truth. I use apply() rather than commit() to avoid blocking the UI thread. One edge case: the values aren't tied to a user, so they probably survive logout. The callers still need a look to confirm they handle the 0 default. A test should round-trip both setters and check the defaults on fresh prefs.